Drawer tests call Menu_Activity.onNavigationItemSelected directly, so they skip the real NavigationView click path. Bugs a user would hit when tapping drawer entries go unnoticed: stale toolbar titles after Back, a stuck search box, leftover checked items. Tests in every area should open drawer entries the way a user taps them.

Today the public area's Pantallas base class has a helper, abrirCajon, that looks up the MenuItem in the NavigationView's menu and passes it straight to onNavigationItemSelected. MenuTest and LoginTest do the same inline. That skips the NavigationView's own listener wiring, so checked-state behaviour is never exercised as a user sees it. I want one shared helper in AppTest, next to the grid-tapping one, so every test package can use it.

The NavigationView's first child is probably its internal RecyclerView of menu rows. I walk its rows with the existing fila helper and look for a MenuView.ItemView whose getItemData() id matches. Headers and separators are not item views, so they are skipped. Then I call performClick and idle. The loop has no upper bound, so a missing id is expected to fail in fila rather than quietly pass. After that I remove the old helper from Pantallas along with its NavigationView import, and point LoginTest's logout step at the new helper. The tests should then check that each screen's title comes back on Back, that the grid works again after a search, and that no drawer item stays checked once the back stack is empty.